The home screen's checklist view is meant to show a user's check items across all of their notes, or within one note. It should be filterable by tag and by done or not-done. Today the data layer can only load items for one record as a one-off read. The list therefore cannot span a user's notes, cannot filter by tag or state in the database, and does not refresh when items are checked, added or deleted. The list should stay current on its own, and it should skip items belonging to notes the user has deleted.

At present CheckItemDao offers point reads and writes. getCheckItemsByRecordId returns a plain List for one record, and there are helpers such as deleteByContent that take a recordId and content. Every read is a one-off call, so the home view model wraps it in a suspend io block. Nothing can answer "all of this user's check items", and nothing notifies the UI when check_item rows change. A checker list built on that would have to re-query by hand after every toggle or delete, and it would still be stuck within one record.

The missing piece is queries that return LiveData, so Room re-runs them whenever the tables they read change. For the user-wide case, check_item has no user column that I can rely on, so I join to record on recordId and filter by record.recordUserId. I also drop rows whose record is soft-deleted. deleteState can be NULL on older rows, so the condition has to be "IS NULL OR = 0" and not just "= 0". The per-record queries do not need the join; the caller already holds a live recordId.

I considered one query with optional parameters, for example binding a sentinel tagId or achieved value and using OR clauses. Room overloads with fixed SQL are clearer and let each query use plain equality. So I write a matrix: scope (user or record), state (any, achieved = 1, achieved = 0), and with or without tagId. That makes twelve methods. Java overloading keeps the names down to six families. Because a user-wide query joins record, Room will also invalidate it when record rows change, and that is what I want when a note gets deleted.

Alongside this, HomeViewModel needs thin non-suspend pass-throughs for each overload. LiveData is already asynchronous, so these must not go through io. The home screen likely also wants a record count to decide on an empty state, so RecordDao gets getRecordsCount, using the same deleteState condition, and it is exposed as a suspend call. The new checker adapter does its own sorting, so I leave ORDER BY out of the queries.

Tests, against an in-memory database, should check several things. Items of a soft-deleted record (deleteState non-zero) are excluded, and those with NULL or 0 are included. Items of other users never appear. The tag and achieved filters combine correctly. The observed list updates after an insert, after toggling achieved, and after marking the parent record deleted.